The day charts and their callback are moving to property-style configuration, and the indicator callback now guarantees non-null strings. This fullscreen day chart activity still configures the heart and bar views through setter calls and overrides `moveBackValue` with nullable `String?` parameters. Those overrides and calls no longer match the views and fragments they talk to. The activity needs to use the updated API so the project compiles. The fullscreen chart should keep behaving exactly as before: same configuration, same order of initial data and target line, and the same indicator updates.

Right now the activity opens `apply` blocks on `mHeartView` and `mNormalBarView`. Inside them it calls `setLimitIndicatorX`, `setCallBack`, `setHealthType`, `setDataType`, `setCurrentDate`, `setTargetLineValue` and `setTargetText`. The bar branch also calls `setDrawBottom2Height` and `setUseMultipleColor`. Its `moveBackValue` override takes `showLeft`, `showText` and `time` as `String?`. The views and the callback interface are becoming Kotlin properties with non-null callback strings. The fragments that use them, such as HRVDataFg, MaxOxyFg, HeartDataFg and BloodOxygenDataFg, are switching to assignments like `callBack = this` and non-null overrides. This activity has to follow. An override whose parameter types differ from the interface in nullability does not override anything, so `moveBackValue` has to be changed, not just tidied.

I'm keeping this a plain rewrite into property assignments inside the same `apply` blocks and leaving the calls in the same order. The comment matters here. Each chart is first initialised with empty data through `initViewAndInitialData("day", null, floatArrayOf())`. Only after that are `targetLineValue`, `targetText` and `setDataAndRefresh` applied. Moving the target assignments above the init call could let the init reset them, so they stay where they are. `initViewAndInitialData` and `setDataAndRefresh` take several arguments and remain method calls.

One subtle point is name resolution inside `apply`. Names like `healthType`, `dataType` and `currentDate` are generic, and the activity could plausibly have members with the same names. The lambda's receiver (the view) is the innermost implicit receiver, so bare assignments should bind to the view. I still need to check that none of these names resolve to something on the activity instead. I also need to check that the `moveBackValue` body, including its "- -" fallback when there is no value, still makes sense now that the strings cannot be null. It probably depends on empty or placeholder text rather than null.

Other callers of these views and fragments, beyond the ones already being updated, still need a look. So does any remaining `setX` usage that would now fail to compile. A test should open the fullscreen activity for a heart-type bean and for a bar-type bean. It should confirm that the right view is visible and that the target line and text appear after data is set. It should also confirm that dragging the indicator shows `llHomeFullscreenIndicator` with the value and time passed to `moveBackValue`.